The phone-verification and sign-up screen still talks to our backend over plain HTTP. It requests the SMS code, checks the code the user types, and then registers the account with the mobile number and password, all unencrypted. Every one of these calls, and the app's other backend calls, should go over HTTPS, so that passwords, codes and account data are not sent in the clear.

In CaptchaActivity, each request builds its endpoint as an inline string literal with the http scheme and passes it to RequestParams for an xUtils POST. There are three: the SMS request, which reads mobile from shared preferences, the code check against pc_1.getPhoneCode(), and the register call nested inside the code-check callback when Captchacode is 200. That nested one is easy to miss. The app has no shared base URL. Every screen repeats the host in its own literal, and some use different hosts for the shop and trade APIs. Pulling them all into one constant would be a wider refactor. For now I only switch each literal's scheme to https and leave the paths and parameters alone.

The same edit goes through the other screens and dialogs, including login and token fetch. I still need to look over the whole project for any remaining http literals, and confirm that every host actually serves HTTPS. Tests should drive the sms, code and register routes and check that the fake backend was hit on each one, and that every recorded call came over TLS. A route that was never called must not pass.